The comment screens (course comments, question comments, forum post details and the general comment list) drive their SmartRefreshLayout through short, opaque calls like J(), F(...), U(...) and o0(...). Nobody reading the paging logic can tell what these do without looking them up, so the load-more handling is hard to check or change safely. These calls should go through the library's named methods for finishing a load-more, enabling or disabling load-more, disabling pull-to-refresh and registering the load-more listener. The behaviour should stay exactly as it is now.

In this fragment the paging state is easy to follow in the comments: pageIndex names the next page to ask for, and load-more switches off once pageIndex reaches totalPages. The calls that carry this out are not easy to follow. showComment and onLazyLoad call J(), the paging branches call F(true) or F(false), setup calls U(false), and the listener is wired with o0(this). Going by the surrounding comments and where each call sits, J() probably ends the load-more indicator, F toggles load-more, U turns off the pull-down refresh (swipeRefreshLayout handles refresh here), and o0 registers the load-more listener. I mean to check each of these against the library before relying on it.

The fix is to call the library's public named methods in their place: finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. I don't want a local helper or wrapper, because the public API already says what each call does. Adding a layer would only move the unclear names somewhere else. Each replacement has to be a straight one-to-one swap, and every boolean argument must keep its value, including the false passed to the refresh switch.

The edge cases are the paging conditions, and they stay as they are. showComment still uses pageIndex == totalPages and increments otherwise, the local-insert path still uses pageIndex >= totalPages, and onRefresh still resets pageIndex to 1 and turns load-more off only when an adapter exists. The one thing I have to get right is the meaning of each call, because mixing up finishing a load with disabling load-more would change behaviour. This fragment uses J only for finishing a load and F only for enabling or disabling load-more. QuestionCommentListActivity, ForumDetailsActivity and CommentListActivity use the same calls, so they get the same swaps. Other callers of the short names probably exist and I still need to search for them. StateView.l is unclear in the same way but belongs to another type, so I'm leaving it alone.

A test should confirm that after the last page loads, load-more is disabled and the indicator is finished. It should also check that a middle page advances pageIndex and keeps load-more on, that refresh resets to page 1, and that pull-down refresh stays off.